The new My Products screen inflates the address selector's layout binding instead of its own layout. Every view it touches (toolbar, curved header, scroll view, Compose content, error view, empty-state section) is looked up on the wrong binding. As a result, the screen does not show the layout it was designed for, and the empty state writes its copy into fields named for a different screen. The fragment should inflate and drive its own layout so that the toolbar, scrolling header, product list, retry and empty state all work against the correct views.

Today `MyProductsFragmentNew` declares `_binding` as `AddressSelectorBinding` and inflates it in `onCreateView`. Everything after that follows from this choice. Edge-to-edge padding and toolbar setup go through `binding.navBar`. The scroll listener offsets `binding.header`. The product screen is hosted in `binding.composeContent`. Retry is wired on `binding.errorView`. The empty state writes into `binding.section`, using `subTitleStepTwo` and `subTitleStepThree` for its headline and message. The fragment is a product list with a curved header, but it is reading a binding whose name says it belongs to the address selector. So the inflated view is probably not the layout meant for this screen at all.

The fix is to make the fragment inflate the binding generated from its own layout and to address that layout's views by their real ids. The toolbar becomes `topNavBar`. The curved header, which takes `showDefaultCurve`, `setCurveBlankTopHeight` and `applyScrollOffset`, becomes `curveView`. The Compose host becomes `composeView`, and the error view becomes `lorvonixErrorView`. The included empty-state section becomes `emptyStateView`, and inside it the headline and message fields become `emptyStateHeadline` and `emptyStateMessage`. `emptyStateButton`, `emptyStateTitle` and `scrollView` keep their names, which suggests those ids already match. Each rename is mechanical, but I have to catch every reference. A missed one is a compile error, which at least makes the gaps easy to find.

I could keep `AddressSelectorBinding` and add the missing views to that layout. That would tie the address selector's layout to this screen and muddy two unrelated screens. Another option is to look views up by id at runtime, but that gives up the type safety view binding provides. Using the fragment's own generated binding is the clean option. It keeps the address selector separate, and the fragment still implements `AddressSelectorListener` for the selector it hosts.

Some behaviour must stay the same while the names change. `onViewCreated` must still apply edge-to-edge padding to the toolbar before the view model is created. The scroll listener must still shift the header by `-scrollY`. In `showEmptyState`, the curve's blank top height is set to 0, its layout height is set to `curveBlankTopHeight`, and a one-shot global layout listener removes itself and then sets the empty-state root's top margin to the curve view's bottom. That last step casts the empty-state root's layout params to `ViewGroup.MarginLayoutParams`. I still need to check that the included root in the new layout sits in a parent that supplies margin params, or the cast will throw. The multi-address branch reads `R.dimen.address_selector_curve_height`, and that resource stays as it is.

Beyond this file, I need to confirm that the generated binding really exposes these ids with compatible types. `curveView` must be the custom curve view with the offset and blank-height methods. `lorvonixErrorView` must be a `LorvonixErrorView`. `composeView` must be a `ComposeView`. The empty-state include must expose the two new text fields. If the layout differs, the layout itself needs updating too. I should also check whether the `AddressSelectorBinding` import was used anywhere else in this fragment before dropping it.

A test should cover the following. The fragment inflates without crashing, and the toolbar title is set. Tapping retry on the error view calls `viewModel.fetchProductList()`. The error path hides the error view when `showAll` is true and shows the right `ViewMode` otherwise. The empty state shows the button, hides the title, fills the headline and message with the my-products strings, and, after layout, places the empty-state section's top margin at the curve view's bottom.